The QR code writer is written against library classes and methods with short, unclear names such as `g_2`, `b_2`, `f_2` and a method called `a`. That makes it hard to read and to check against the library's documentation. It also does not offer the shorter encode call without hints that callers of a standard barcode writer expect. The writer should use the QR library's ordinary public types and method names, and support encoding both with and without a hints map. Its behaviour must not change: the same validation, hint handling, scaling, quiet zone and centring.

Today the writer implements an interface named `g_2` through a method `a`. That method rejects empty contents with "Found empty contents". It rejects any format other than QR_CODE, and a null contents throws NullPointerException first, on the `isEmpty` call. It reads the ERROR_CORRECTION and MARGIN hints through their `toString`, then hands the contents to `c.c.f.n.c.c_2.n` to get an `f_2`. `renderResult` takes that result's module grid and fails with IllegalStateException if the grid is null. It adds the quiet zone on both sides, scales by the largest whole factor that fits, centres the grid, and sets a square region for every cell equal to 1. All of this is sound. The only problem is that every library touchpoint goes through names that say nothing about what they are.

Other code is already moving to the library's real API. The mask penalty utilities now take `ByteMatrix` and call `getWidth`, `getHeight` and `getArray`. This writer has to follow, or the two halves of the QR pipeline will disagree about the matrix type. So I map each name to its counterpart. The interface becomes `Writer`, the output type `BitMatrix`, the exception `WriterException`, the hint key type `EncodeHintType`, the format type `BarcodeFormat`, and the encoder call `Encoder.encode` returning a `QRCode`. `code.getMatrix()`, `getWidth`/`getHeight`, `get(x, y)` and `setRegion` replace `a()`, `e()`/`d()`, `b()` and `k()`.

The error correction level needs the most care. The hint parsing uses `ErrorCorrectionLevel.valueOf` on the local enum in `c.c.f.n.b`, and I want to keep that. A hint given as a level or as its name then still resolves exactly as before. Swapping the import wholesale to the library's enum would change which `valueOf` runs and which names it accepts. Instead I keep the local enum and convert at the call into the encoder with `forBits(errorCorrectionLevel.getBits())`. I still need to confirm that the local enum exposes `getBits` with the same bit values the library's `forBits` expects. A mismatch would quietly encode at the wrong level.

The `Writer` interface also declares an encode method without hints. I add it and have it delegate with null hints. The null check on the hints block already covers that path, so it falls back to the default quiet zone of 4 and to the default level set before the hint block. The existing failure modes stay as they are, and I should keep the comments describing them accurate. An unknown level name makes `valueOf` throw IllegalArgumentException, and a non-integer margin throws NumberFormatException.

Any caller that invoked the writer's `a(...)` method directly has to be updated to call `encode`. I need to search the project for such call sites, and for anything else still handling the old `f_2`/`b_2` result types from this package. The Android side is getting the same treatment in other classes, such as the dialog builders and the phone number formatting. I don't need to touch those here beyond making sure everything still compiles together.

Tests should pin down the behaviour so the renaming provably changes nothing. Encoding fixed content with fixed hints should give the same `BitMatrix` before and after. The output should never be smaller than the grid plus twice the quiet zone on each axis. The grid should be centred, with any odd pixel going to the right or bottom edge. The four-argument encode should match the five-argument one called with null hints. Empty contents, a null contents, a non-QR format, a bad level name and a non-numeric margin should each throw their exceptions. A case for every error correction level would catch a wrong `getBits`/`forBits` mapping.